The two schedule screens do the same job, marking a cell as done on the server with a retry dialog on failure, but each uses its own method name and parameter meaning. ChoiceDialog has to call them differently, and readers must learn both. The same operation should carry one clear name on both screens.

Right now DailyPlanShowcase exposes saveCell(cell, requestType), while WeeklySchedule exposes sendCell(cell, position). ChoiceDialog switches on viewMode and casts the activity to call whichever one applies, passing index as the second argument either way. Calling it requestType in the daily screen is misleading, because the caller passes the same index that the weekly screen treats as a position. Neither name says what the server call does, which is to flag the cell completed. I want to rename both to markCellDone(cell, position). That keeps the signatures identical, so the dialog code reads the same in both branches. I'm keeping the cast-based dispatch, since pulling in a shared interface is a separate decision.

Each retry listener calls its own method recursively, so those calls have to be renamed too. So do the appContext doc comment in DailyPlanShowcase and both call sites in ChoiceDialog. Other callers of saveCell or sendCell probably don't exist, but I still need to search the whole project, including any reflection or XML onClick references. Behaviour shouldn't change. A test should check that ChoiceDialog's done action still reaches the right activity's method in both view modes, and that retry resends the same cell.